The forgot-password screen and the invalid-reset-link screen both let the user request a new password reset link, but they do not agree on the user actions they send. The forgot-password screen refers to a banner-dismiss action and a "help center clicked" action. The invalid-reset-link screen calls the same things an error dismiss and a help-center link. Both screens should speak one shared vocabulary of actions, named for what they do, which is requesting a reset link. One handler can then serve both screens and neither drifts from it.

Today the invalid-reset-link screen types every callback as (PasswordResetLinkIntent) -> Unit. That runs from InvalidResetLinkContent down through InvalidResetLinkScreen, InvalidResetLinkForm and the small dispatch helpers. From it the screen sends BackButtonIntent, EmailChangedIntent, RequestLinkIntent with the current email, CancelIntent, DismissErrorIntent and HelpCenterLinkIntent. The forgot-password screen imports the same type but reaches for DismissBannerIntent and HelpCenterClickedIntent. Those are different names for what are plainly the same two actions. So the type is named vaguely, and its two callers use its members inconsistently. Which set of names actually exists today still needs a look. Either way the screens should not diverge.

I want one sealed interface in the common passwordresetlink package, extending BaseIntent, named for the flow: RequestPasswordResetLinkIntent. Its members are RequestLinkIntent(email), EmailChangedIntent(email), CancelIntent, BackButtonIntent, HelpCenterLinkIntent and DismissErrorIntent. I'll document DismissErrorIntent as covering both the link-sent banner and the error dialog. That one case then absorbs the forgot-password screen's banner dismiss. A separate banner case would need its own branch in the handler that does the same thing. The invalid-reset-link screen already uses exactly these member names, so in this file the work is only the type rename. The forgot-password screen also has to move DismissBannerIntent and HelpCenterClickedIntent onto DismissErrorIntent and HelpCenterLinkIntent.

I could keep the old name and just add aliases for the divergent cases. But the shared delegate, RequestPasswordResetLinkDelegate.processIntent, should see exactly one case per action so its when stays exhaustive and free of duplicates. A rename also makes every caller fail to compile until it is updated, and that is what I want. A silent alias would hide a screen still using a stale name.

In this file the behaviour should stay exactly as it is. dispatchSubmitClick still reads the email from uiState.resetLinkState.email, both for the keyboard submit and for the button, so the two send the same value. dispatchLinkClick and dispatchDismissClick both still send DismissErrorIntent. dispatchAnnotationClick still fires HelpCenterLinkIntent only when the tag equals "GlassdoorHelpCenterKey", and sends nothing for any other tag. On the forgot-password screen, the banner button and the banner dismiss both now send DismissErrorIntent. The help-center check keeps the same tag comparison.

Other places that still need a look include the two ViewModels, which probably forward these intents to the delegate. The delegate's own processIntent is another, and so is any old intent file that should disappear once nothing imports it. I also need to check tests or previews that build the old type. Any when over the intent must cover all six cases, with no leftover branch for a banner-specific case. Some unrelated files move in the same change and don't bear on this.

A test should pin down the mapping from UI action to intent on both screens. The back button gives BackButtonIntent, typing gives EmailChangedIntent with the typed text, and submit and the primary button give RequestLinkIntent with the current email. Cancel gives CancelIntent. The banner button, the banner dismiss and the error dismiss all give DismissErrorIntent. Tapping the help-center annotation gives HelpCenterLinkIntent, while any other annotation tag sends nothing. On the delegate side, a test should check that DismissErrorIntent clears whichever of the banner or error is showing.